AppClass's interstitial ad setup is hard to read. The static interstitialAd field is reached through `this.`, and a redundant local copy is made just to load the ad. The code should refer to the static field plainly, with no change to how ads are created, loaded or reloaded.

Today onCreate assigns the static interstitialAd through `this.interstitialAd`. It then copies it into a local interstitialAd2 only to call loadAd with a config that carries the InterstitialAdListener. loadInterstitial also calls loadAd through `this.`. Writing a static field through an instance reference suggests it is per-instance, which it is not. The comment says it is static so showInterstitial can reach it from any screen. The extra local adds nothing. I will use the bare field name everywhere and call loadAd directly on it.

I could qualify the field with the class name instead. The bare name is just as clear inside the class and matches how the rest of the project is being tidied. Behavior must stay identical: the same ad unit ID string resource, the same listener that reloads on dismissal, and the same loadAd calls. There is no edge case here, since all three references point at the same object. A test would only need to confirm that the ad still loads once at startup and reloads after dismissal. Other code that touches interstitialAd, such as showInterstitial and reloadInterstitial, probably needs no change, but I should glance at it.